The colour and gradient picker code now lives in the permission package under clearer method names, and the text-colour selection helper on the create-text screen has been renamed. The colour-choice click listener still uses the old import and names, so it no longer compiles. Update it so the first swatch still opens the picker.

Today ColorChoiceClickListener imports PermissionHelper from app.helpers. When colorIndex is 0 it builds a DelayedAction tagged 23 and passes it to PermissionHelper.execute. Any other index resets the EditText's text and applies the palette colour from colorView. On both paths it then calls CreateTextActivity.selectColorView to mark the clicked swatch. The helper has moved to app.permission, and its entry point is now runWithPermission. That method opens a colour-wheel dialog and keeps the callback as pendingCallback. The activity's selection method is now updateColorSelection. AlignmentClickListener and ActionClickListener are being moved to the same new names.

The fix is to repoint the import and rename the two calls. The branching and the comment about running the selection update on both paths stay the same. DelayedAction is still passed as the callback. I should probably check that it is a ColorTarget, because runWithPermission expects one. A build is the main check. Beyond that, a test should confirm that index 0 opens the picker dialog and that every click updates the selected swatch.